GUI external events are sent and checked as raw numbers such as 8000, 8001, 8003, 8004 and 8006, spread across buttons, texts, views and managers. Nobody can tell what an id means without reading comments, and a mistyped number fails silently. The ids need named, shared definitions so that senders and listeners plainly agree on each event.

In GUIButtonToggle, the external-event handler rewrites offText only when that label exists. On 8003 it shows the controller binding of the action parsed from referenceData, and on 8004 the keyboard binding. ViewControlsMapping sends those same two numbers depending on currentMappingType. Other classes do the same with 8000 (item selection changed), 8001 (texts or player items changed) and 8006 (rank up). Each pairing only works because both sides happen to type the same literal. I'll put the ids under a shared Constants.GUIEvents group, with UPDATE_MAPPING_TYPE_CONTROLLER and UPDATE_MAPPING_TYPE_KB for this file, and import Constants here.

I'm choosing named constants over an enum because triggerGUIIExternalEvent and onGUIExternalEvent take an int. An enum would mean changing signatures everywhere. The values must stay exactly the same so behaviour doesn't change. The unused local `action = AG2Action.LEFT` is odd, but I'm leaving it alone in this change. A test should check that each constant equals its old literal. It should also check that triggering the keyboard event on a toggle with offText updates the label to the keyboard binding.